When the server's reply to the request asking whether extra payment information is needed is not valid JSON, for example an error page, the app crashes. A reply that cannot be parsed should be reported as a failed request, so the caller shows its usual error handling instead of crashing.

In IllegalModel, the response callback for this request reads the body into a string, logs it, and hands it straight to Gson to build a PaymentInfo. It then calls paymentInfoListener.onPaymentInfo. If the body is not JSON, gson.fromJson throws JsonSyntaxException. Nothing catches it, so it escapes the callback and probably takes the app down. The listener already has an onError path for failed requests, and a malformed reply is really just another failed request. So I wrap the parse and the success call in a try, catch JsonSyntaxException, and report it through onError with the exception text.

I catch only that exception, not a broad Exception. A blanket catch would also swallow bugs thrown from inside onPaymentInfo. I need to import JsonSyntaxException. A valid reply still takes the same path as before. Some bodies parse without error but give a null object, and those are not covered by this catch. A test should feed a non-JSON body, such as HTML, and check that onError fires and onPaymentInfo does not. It should also check that valid JSON still reaches onPaymentInfo.